Signing up from the provisioning screen freezes the app: the network request for the account runs on the UI thread, and on newer Android it fails outright. The request should run in the background while the progress dialog shows, with the result still reported on screen. The empty phone field's placeholder text should also read "Phone number xx".

Right now the Runnable posted to the handler, with a 6000 ms delay, calls provisionInstaneo directly on the main thread. That calls signUp, which does the HTTP request, and then dismisses the dialog. So the whole request blocks the UI. I'll wrap the body of that Runnable in a new Thread so that provisionInstaneo and dialog.dismiss run off the main thread. provisionInstaneo then touches the UI by storing preferences, showing alerts and toasts, and starting the launcher. So after signUp returns I'll hand everything that uses res to runOnUiThread, which means res must be final. dismiss is probably fine from a background thread, though that still needs a look. While I'm here, the in.close() in signUp only runs on the fall-through path, because the catch returns early. Moving it into a finally block closes the stream on the error path too.

The test should record which thread asks the ProxySelector to connect, check that exactly one request is made, and check that it is not the test's main thread. Since the work is now asynchronous, the test helper has to keep idling the main looper until the progress dialog goes away. The placeholder assertions change to the new "Phone number xx" text.